The JSON entity classes, EventTimeLongDateJson among them, mark their fields with an unclear annotation, b_2 from z7, to map them to the server's snake_case keys. Readers cannot tell what maps these fields. Use Gson's standard field-naming annotation so the mapping is readable and keys like "end_date" keep mapping.

Today EventTimeLongDateJson marks endDate, startDate, weekdays and wholeDay with b_2 annotations carrying the JSON keys "end_date", "start_date", "weekdays" and "whole_day". The annotation name says nothing about what it does, and the same pattern runs through the sibling entity classes, such as EventTimeOneDayJson, OneDayJson and PassageModeConfigJsonObject. I am switching to com.google.gson.annotations.SerializedName with the exact same key strings. I am not renaming the fields to match the keys. The Java names are camelCase, the keys are snake_case, and getters and callers depend on the current field names.

Field types stay as they are. The boxed Long and Boolean fields can still be null, and weekdays stays null until set. Every class that imports z7.b_2 has to move together. After that, the project build probably needs a check for any leftover references or for whether the old dependency is still needed. A test should round-trip EventTimeLongDateJson through Gson and confirm that each snake_case key fills the matching field. It should also confirm that missing keys leave the boxed fields null.